Emails that carry both an HTML body and a plain-text body are built so that mail clients treat the two as separate pieces of one mixed message. Many clients then show both bodies, or show the text version as an attachment. The two bodies should be offered as alternatives, with HTML as the preferred one, so a client renders only one. Separately, a sender or recipient written as "Name <addr>" loses or mangles its display name whenever the spacing before the angle bracket is not exactly one space.

Today the HTML part and the text part are each added straight onto the top-level `mimeMultipart`, which is a plain `MimeMultipart` and so defaults to "mixed". Attachments probably go into that same container further down. Clients read a mixed multipart as independent parts to show in sequence, so a message with both bodies looks doubled. The HTML part is also added before the text part. Under alternative semantics the last part is the preferred one, so that order would pick the text.

I'll collect both bodies into a separate `MimeMultipart("alternative")`. The text part is inserted at index 0 so HTML ends up last and preferred. If only one body exists, I add that part directly to the outer multipart, so there is no pointless one-child alternative wrapper. If both exist, I wrap the alternative multipart in a `MimeBodyPart` and add that. The outer container stays mixed so attachments keep working alongside it. I'm choosing this over switching the outer multipart to "alternative", because that would make attachments into competing alternatives.

In `createInternetAddress`, `substring(0, start - 1)` assumes exactly one character, a space, before '<'. "Name<a@b>" loses the last letter of the name, and extra spaces stay in it. Taking `substring(0, start).trim()` handles both cases. Tests should cover four things: a message with both bodies has a multipart/alternative child with text first and HTML second; a body-only message has no wrapper; attachments stay siblings at the top level; and display names parse correctly with zero, one or several spaces before '<'.